Running ALTER TABLE box ADD PRIMARY KEY (id) fails when box has a foreign key to a parent table that was already dropped. The rebuild runs into the dangling reference and leaves an empty constraint entry behind. The command should succeed with "Primary Key added in the box Table". It should drop the dead foreign key, keep the other constraints such as UNIQUE, and keep every row.

When TableMigrator rebuilds the constraint list, it handles foreign keys in two places: the branch for the column being altered and the branch for other foreign keys. Each one computes parent_table_2_pk_exist through TableSqlBuilder.table_exists. Even so, it calls parent_table_pk_equal no matter what. For a parent that has been dropped, that check would read a side file that no longer exists. Then, as the existing comment says, ",\n" is appended to constraint even when the check fails and no foreign key text was written. That leaves an empty entry in constraints, which probably breaks the generated CREATE TABLE.

I'll make parent_table_2_pk_column_name depend on parent_table_2_pk_exist with a short-circuit, so parent_table_pk_equal only runs when the parent exists. Right after the unconditional append, I'll remove the trailing ",\n" when the check is false. I'd rather do that than restructure the append, because the rest of the constraint logic stays as it is. removeSuffix only acts when the suffix is there, and it should be there right after the append. Both branches need the same two edits. A test should create a parent and a child with a FOREIGN KEY plus a UNIQUE, insert rows, drop the parent, then add a primary key. It should check the success message and that the rows come back as "1 null a; 2 null b".